When a zoomed page is drawn from several rendered tiles, thin seams or hairline gaps sometimes appear where neighbouring tiles meet. Tiles that share an edge should meet exactly, so a page looks like one seamless image at every zoom level.

Right now drawPart in PDFView takes each PagePart's page-relative bounds and scales them by the page SizeF into a float RectF. It then hands that RectF to canvas.drawBitmap. At fractional zoom the edges land between pixels. Each tile is then filtered and antialiased along its own edge, and where two tiles share a boundary both partially cover the same pixel row or column. That leaves a faint line.

I'm keeping the float computation as it is and rounding it into an integer Rect before drawing. Adjacent tiles share the same float boundary, so they round to the same integer and meet with no overlap and no gap. Rounding each edge, and not truncating width or height separately, keeps that shared-edge property. A test should check that two tiles sharing a boundary produce destination rects whose right and left edges are equal, including at non-integer scale factors.